Calls to the Kotlin intrinsics helpers in the registration screen are cluttered with explicit casts to Object that the compiler does not need. Arguments to checkExpressionValueIsNotNull are wrapped in (Object) before being passed, even though any reference already widens to Object on its own. This makes the click handler, the SMS-button state update and the title setup harder to read, and it is out of step with the cleanup being done across the other account screens and helpers. I would like these calls written plainly, with no change in behavior or in the messages they report.

In the registration screen, the login click handler reads tv_error, et_phone, et_sms_code and cb_agree through findViewById. The text-watcher path reads et_phone before it calls checkPhoneValid, and onTitleBarReady fetches regiest_title with getString. Each of these values passes through Intrinsics.checkExpressionValueIsNotNull, and each time the first argument carries an (Object) cast. The cast does nothing. The parameter takes an Object, and a TextView, a QuickDelEditView, a CheckBox or a String all widen to it implicitly. The casts only add noise to a handler that is already long, and they make a reader wonder whether some overload is being chosen on purpose.

I am removing the (Object) prefix at every one of those call sites. The second argument stays exactly the same, so the name reported on a null is unchanged, including the longer "getString(R.string.regiest_title)" text. Everything around the calls stays as it is. I am not touching the casts on the findViewById results, like (TextView) or (QuickDelEditView), because those narrow the type and the code depends on them. I am also leaving the (CharSequence) null passed to setText when the earlier error is cleared. Once the cast is gone, a bare null would probably match more than one setText overload and stop compiling, so that cast has a real job even though it looks like the others.

I could go further and drop the null checks, or restructure how the views are looked up. That would change behavior, and it does not belong in a cleanup pass. The aim here is narrower: the same bytecode semantics, with only the redundant widening casts removed. Overload resolution is the one thing to confirm. If the intrinsics class had a more specific checkExpressionValueIsNotNull overload, the cast might have been choosing the Object version deliberately. I need to check the intrinsics class to make sure only the Object parameter exists, and I expect that to hold.

The same cleanup belongs in the sibling screens and helpers. ForgetValidateFragment, H5Fragment and LoginFragment have the matching cast on checkExpressionValueIsNotNull, and ForgetValidateFragment also has a (CharSequence) cast on String arguments to setText. SharedPrefHelper has (CharSequence) on name.length() and TextUtils.isEmpty. The equals methods in AgreementModel and SFPassInitConfig wrap both arguments of Intrinsics.areEqual in (Object). All of these are equally redundant, because a String or other reference argument already fits the parameter type, and the rule should be applied everywhere at once.

There is little new to test. A build confirms that overloads still resolve. For behavior, the existing checks on the register flow should still hold after the cleanup. Submitting with an empty phone or SMS field shows please_input_complete_info. Submitting with both fields filled but the agreement box unchecked shows please_read_agreement. The send-SMS button's enable flag still follows checkPhoneValid on et_phone.